The gallery screen's state handling is more awkward than it should be. The fragment has to guard every read of the view model's state with null checks and `!!`, even though an empty list already means there is nothing to show. The state should be non-null so the screen only asks whether it is empty. The view model's code should read clearly, and the visible gallery behaviour must stay exactly as it is now.

The fragment treats `viewModel.state.value` as nullable. It uses `?.isNotEmpty() == true`, then `!!` when assigning `listOfItems` and indexing by `categoryPosition`, and the `collectLatest` handler repeats the same null-safe check. An empty list already stands for "leave the current list alone", so null adds nothing. I'll make the state non-null, probably by giving the flow an empty initial value, so those checks become plain `isNotEmpty()` calls and the `!!` goes away. How the state is declared and initialised in the view model still needs a look to confirm that it can never emit null.

While I'm in the view model, the parameter of `addCommingSoonIfNeeded` is named `listI`, and it is unclear what that name means. I'll rename it to `items` and change nothing else in that function. An empty list, or one whose last element is already `OPEN_SOON`, is returned unchanged, and any exception while checking those conditions also returns the list as it is. Otherwise exactly four `OPEN_SOON` entries are appended, each copying the first item's `imageUrl` and `category`. A test should pin these cases down. An empty list stays empty. A list ending in `OPEN_SOON` is untouched. A three-item list becomes seven, with the four new entries carrying the first item's url and category.